The Compose-related classes, including SeasonCalendarItem and the calendar and pollen screens, call null checks and equality through D3.j_2, a helper whose name says nothing. Readers cannot tell that these calls are parameter null assertions and null-tolerant equality. The code should use the standard Kotlin runtime intrinsics instead, with behavior unchanged, so the code reads clearly and stays consistent across these files.

In SeasonCalendarItem, the lambda body calls D3.j_2.e(itemScope, "$this$item") to assert that the receiver is non-null. It also calls D3.j_2.a(composer.H(), Integer.valueOf(compositeKey)) to decide whether E6.q must rewrite the composite key hash. These calls appear to match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the opaque name hides that. I plan to import Intrinsics and swap the calls one for one, keeping the same arguments and the parameter-name string.

I prefer this to a local wrapper or an inline null check because it is the standard form and readers will recognise it. The same swap runs across the sibling classes, so one convention holds everywhere. That covers D3.j_2.b in SymptomChartComposable, which maps to checkNotNull, and the D3.k superclass in AllergenCardItem, which becomes Lambda. I still need to confirm that D3.j_2.a is null-safe, treating both-null as equal and otherwise using equals, since composer.H() may return null or a sentinel. A test should check that E6.q runs only when composer.O is set or the stored key differs, and that a null receiver still throws.